In the quote coin/fund row binding, the public field for the name TextView is called nameText, but it no longer matches the name that the layout's view id produces. Code that uses the id-derived name, tv0102, does not compile. The field should carry the id-derived name so callers can reach the name view.

QuoteCoinFundItemBinding exposes only two public TextViews, nameText and timeText, and the subclass keeps the other bound views private. The constructor takes timeText first and the name view second, which is the reverse of the field order. The subclass passes slot 1 as timeText and slot 2 as the name. The binding fields follow layout ids, the way TradeAgingDialogBinding names its fields after ids. The name view's id probably now yields tv0102, so nameText is out of step with it. I could keep nameText as an alias beside a new field, but that breaks the convention that one id gives one field, and the two could drift apart. Renaming it outright is cleaner.

I rename the field, the constructor parameter and the doc comments, and keep the parameter order exactly as it is, so the slots still line up. QuoteCoinFundItemBindingImpl has to clear the tag on tv0102 and call setText on tv0102 with quoteNameExt. Any other code that still reads nameText still needs a look. A test should bind a Quote and check that tv0102 shows the name and timeText shows the time, so a swap of the two parameters would be caught.